Channel detail data is sometimes inconsistent or crashes when a lookup by key runs while a background page load is still filling in that same entry's pages and page count. Lookups should never see a half-updated entry, so that pages and validity are always coherent.

At present findEntryByKey walks detailEntries with no locking, and the load callback probably runs on a worker thread. That callback lazily creates callBack.pages as an ArrayList, fills or changes it, then sets pageCount and clears isValid when the count is zero, all without a lock. Meanwhile a UI-side lookup can find the same ChannelDetailEntry and read pages, pageCount or isValid mid-update, or the list can change while it is being iterated. The fix is to make both sides hold the same monitor. I make findEntryByKey a synchronized method, and inside the callback I wrap the block from the null check on pages through the pageCount and isValid update in synchronized (OnlineDataManager.this). That way both use the manager instance's lock, whereas locking on the entry or on the list would not line up with the method-level lock.

I keep the request setup and the requestTotal calculation outside the lock so the critical section stays short. Any other code that reads or changes detailEntries, pages or pageCount probably needs the same lock too, and I still need to check it. A test should run concurrent lookups while a page load is applying its result and confirm that there is no ConcurrentModificationException and that isValid is false whenever pageCount ends up at zero.